The data-binding implementation classes for the video-editing screens, the second cut screen among them, can only be built from views the caller has already looked up and passes in one by one. There is no way to build a binding straight from an inflated root view. Callers have to do this wiring by hand, and it can go wrong.

Today ActivityCut2BindingImpl has only the constructor that takes the layout, cutView, three ImageViews, seekBar, two TextViews and videoView, and passes them to super. I want a public constructor that takes just a DataBindingComponent and a root View. It calls mapBindings with sViewsWithIds and an array size of 10, then hands off to a private constructor that casts each slot to the right view type. After that it calls invalidateAll so the first executeBindings runs. Going through an Object[] with this() chaining avoids calling mapBindings more than once. The slot for each field comes from ordering the ids, where the k-th view gets the k-th smallest id. So layout goes in slot 3, cutView in 5, imageOne in 1, and so on. I should check that against sViewsWithIds. Probably slot 0 is the root, and it is left unused.

The sibling bindings (preview, cut, filter, compress, rotate, upend, speed, split) need the same pair of constructors, each with its own count and map name. A test should inflate the layout, build the binding from the root, and check that every field points at the view with the expected id and type. It should also check that hasPendingBindings is true right after construction.